When the search page is opened before the home-page recommendations finish loading, the recommended ("hot spot") section stays hidden even after the recommendations arrive. The user only sees them after leaving search and opening it again. Recommended entries that load while the search page is open should appear on it right away, showing their titles. That way the page reflects current cloud settings and no reopen is needed.

Today the search page probably reads the recommendations from HomePageRecommendManager once, when it builds its views. If the manager has not loaded yet, ll_hot_spot is set to GONE. Later, when load() finishes with the dt_search/home_page_recommend cloud setting, nothing tells the open GlobalSearchActivity, so the section stays hidden. I want the page to learn when the recommendations change and then rebuild the hot-spot area. That could be a listener or broadcast from the manager, registered while the page is alive and unregistered when it is destroyed. Polling or a refresh in onResume would not help, because the page never leaves the foreground. I still need to check where the manager delivers its result. The UI update has to run on the main thread, and an empty or null setting should hide the section again rather than leave stale entries.

The test should pin down the whole sequence. First, mark the manager as not loaded and open search from a plain activity, and the section is GONE. Then set the setting to a one-entry JSON list, call load(), and idle. The section should be VISIBLE, and the first entry inside ll_layout_hot_spot should read "Holiday plan". A finally block should reset the setting to null and reload, so other tests don't inherit the entry.